In the News list adapter's getView, the row view variable is called hotelview, which looks like a leftover from a hotel list. It misleads anyone reading the news code. It should carry a name that matches what it holds, a news row, and behaviour must not change.

getView in the adapter inside News takes convertView and stores it in a local called hotelview. If convertView is null, it inflates R.layout.newslist into that variable. It then finds the news_cap TextView and sets its text to the date and caption for the position, swallowing NullPointerException and IndexOutOfBoundsException. Finally it returns the view. Nothing about hotels happens here, so the name just misleads. I'm renaming the local to newsView, which matches the class and the layout it inflates.

This is a pure rename inside one method. The null check, the inflate call with a null parent, the findViewById lookup, the exception handling and the return value all stay exactly as they are. I'm deliberately not touching those, even though the swallowed exceptions and the null root are worth a separate look. The variable is local, so nothing else needs updating. No test needs to pin anything new beyond the list still showing the same rows.